The Open Logs wizard no longer lines up with the manager classes it depends on. The merge manager has been reworked into a new composite manager that splits and joins "merge://" URLs, but the wizard still points at the old merge class. It also uses an FTP icon constant and a new-parser dialog class by names that no longer match. Everything in the wizard that concerns merging should keep working against the reworked manager: the "Multiple locations to merge..." entry, the manager it selects, the merge flag on reopen, the merge tip and its icon. The FTP single-file entry and the new-parser dialog should also keep working.

The wizard refers to the merge manager in several places. It supplies the large icon for the "Multiple locations to merge..." item and the class in that item's type 4 PageState. On that page, instead of going through ManagerRegistry, the wizard builds the manager directly with new. When reopening, it computes isMerge and passes it to MainFrame.reopenFile. It uses the small mergeIcon in the styled merge tip document, and it decides whether to show the merge tip row. Every one of these still names MergeManager, but the merge behaviour now lives in BuiltinStreamManager. That class extends CompositeLogFileManager, implements MultiFileManager, and exposes the public static icon and mergeIcon the wizard needs.

The fix is to point each of these places at BuiltinStreamManager and keep the logic as it is. The wizard identifies the merge manager by comparing getClass().getName() with the class name, not with instanceof. The comment on the selection branch states that contract: any class with that name counts as the merge manager. I keep that form and only update the comment's wording. Switching to instanceof would be a separate behaviour change, because it would also accept subclasses. That is not what this task is about, so I leave it alone and the three comparison sites stay consistent with each other.

Two unrelated names in the wizard need the same treatment. The FTP single-file item uses FTPFileManager.fileTypeIcon32x32. The new FTPSFileManager, which extends FTPFileManager, declares its own public fileTypeIcon32x32 field, so keeping that name on the parent is probably not the intent. The FTP manager's 32-pixel icon is now probably exposed as FILE_ICON_32, and I need to check that this constant exists on FTPFileManager before relying on it. Separately, the new-parser step creates a ParserContext with the wizard as its owner and hands it to a ResultLoaderThread. The dialog class for that is NewParserDialog, so the local variable's type and constructor change to match. I still need to confirm that NewParserDialog takes the wizard as its owner the way the old call did.

Outside this file, MainFrame drops its MergedFileManager import and imports BuiltinStreamManager. Its identifier code now uses DirectoryManager.normalizeUrl, FTPFileManager.stripQuery and ManagerRegistry.matchesProtocol. Other references to the old merge class probably exist elsewhere, and I should search the project for MergeManager and MergedFileManager so none are left behind.

There are a few edge cases. The merge branch must still build the manager directly, because a merge manager is not registered in ManagerRegistry and the registry path would not find it. The merge tip must stay hidden only when the selected manager is the merge manager. The merge icon in the tip document must resolve, so gfx_merge.png and gfx_merge32.png have to be reachable through UiUtils.resolvePicsPath. If an icon fails to load, the wizard simply shows a blank icon without any error.

A test should cover the following:
- Choosing the merge item produces a selectedManager whose class name equals BuiltinStreamManager's.
- Reopening after that choice passes isMerge as true, and choosing any registry-built manager passes false.
- The parser page includes the merge tip row for a non-merge manager and omits it for the merge manager.
- The FTP single-file item and the merge items carry non-null icons.
- Launching the new-parser step opens the dialog without a class or constructor mismatch.